Tapping a row in a player list sometimes opens the wrong player. This happens after the list changes, for example when players are inserted, removed or reordered. Rows that keep their item are moved to a new place without being bound again, so the click still uses the position from the last bind. A tap should always resolve to the item the row shows right now.

Right now onItemClick ignores its argument and reads mPosition, which setPosition stores at bind time. It then looks the item up with ListUtils.getOrNull against the listener's getCurrentList(). When the adapter's list shifts, RecyclerView moves the surviving rows but does not call setPosition on them again. mPosition goes stale, and the lookup lands on a neighbour or returns null. A null mPosition also throws on unboxing to int, which the old comment warned about.

My fix is to read the position at click time from the RecyclerView itself, using getChildAdapterPosition on mboundView0 via its parent. I choose that over re-binding every moved row, which costs work and is easy to miss. I also choose it over trusting the click's position argument, because I don't know where that value comes from. setPosition stays, since other code probably still sets it, and I update the comments. Two edge cases need attention. During layout or removal, getChildAdapterPosition can return NO_POSITION (-1). getOrNull should then yield null, and I should check how the null item is handled downstream. The cast assumes the root's parent is a RecyclerView, so I should check where this binding is used. A test should insert an item above a row that is already bound, click that row, and assert that the listener receives the row's current item.